The layout-node code across our screens, including the referral detail content, reads two composer fields named only `T` and `S`. One is the compound key hash that feeds the node's key-hash setter. The other is the flag that decides whether a new node is created or an existing one is reused. The single letters say nothing about what the fields mean, so every maintainer has to work it out again, and the explanatory comments have to repeat it. I want those reads to use descriptive names everywhere they appear, with no change in behaviour, so the node-emission sequence reads for itself.

In the referral detail content, every layout node repeats one fixed sequence. It takes an int hash via `Long.hashCode(composer.T)`, reads the locals with `composer.l()`, and materializes the modifier. Then it calls `composer.Z()` and branches on `composer.S` to choose `composer.k(nodeFactory)` or `composer.j0()`. After that come the setters. The same pattern appears for the root column, the scrollable column, the header row, the info column, the resume row, the request row and the tracked box further down. The comment above the root column describes the sequence using the bare names `composer.T` and `composer.S`, which shows that the reader already needs help to follow it.

The trouble is only in the names. `T` holds the compound key hash, the value later passed under the key-hash setter. `S` is true while the composer is inserting new nodes rather than walking existing ones. That is why it gates node creation through `k` against reuse through `j0`. Neither letter says any of this, and the comments in other files fall back on the letters too. Renaming the fields on the composer to `compoundKeyHash` and `inserting`, and updating every read, makes the call sites and the comments self-explanatory.

I could also have hidden the sequence behind a helper that emits a node. The code hints at that option, since the comment says new nodes should keep the same order. But that changes structure and call shape across many files, and the order matters: `Z()` must come before the branch, and the setters must follow it on both paths. A plain rename keeps every call, every branch and every setter exactly where it is. The only thing that changes is which field name is read, so behaviour cannot drift. I also leave the other single-letter members (`l`, `Z`, `k`, `j0`) alone for now, so the change stays narrow.

The edge cases are about completeness, not logic. The reads happen in several nesting levels, through different composer variables (`composer`, `composer1`, `composer19`) and in both Java and Kotlin. Any read I miss stops compiling once the field is renamed, so the compiler confirms I covered everything in code. Comments are different: they still compile if they say `S` or `T`. The referral file's header comment needs its text updated to name `compoundKeyHash` and `inserting`. The label lambda's comment about branching on `S` needs the same. JobDetailContent still has a comment saying "With S true", and I should fix that as well. Any reflective or string-based access to these fields would also break silently and still needs a look.

Beyond this file, the same rewrite reaches the label content lambda, the job detail content, the job post screens and the compose bridge test. It also reaches further files with the identical pattern, plus the composer class itself, where the two fields are declared. Any other module that reads `composer.T` or `composer.S` must move in the same step.

For testing, the existing compose bridge test already builds a column node through this exact sequence and counts inner recompositions. Updated to the new names, it should keep pinning down two things. On first composition the `inserting` branch creates the node through `UiNodes.CONSTRUCTOR`. On recomposition the `j0()` path reuses it, and the key hash from `compoundKeyHash` is still set through `SET_KEY_HASH`. If the recomposition count and the resulting node tree stay unchanged, that shows the rename is purely cosmetic.